Several internal helpers, including the math helper and the 2D drawing types used for matrices, rectangles and sizes, are duplicated across several internal packages. GeometryUtils and a number of rendering and chart classes each reference different copies. This makes it unclear which copy is authoritative, and it risks small behavioural drift between the copies. Every caller should use one canonical location for each helper. The geometry results must stay exactly the same: distances, intersections, tolerance checks, rotated bounds, fitted sizes and ellipse tangent math.

GeometryUtils does all of its scalar math through a MathHelper in the presentation.ms.System package. That covers cos and sin when stepping around a rotated rectangle, max and min for the sides, sqrt for distances and hypot, and abs for the epsilon checks in the line intersection routines. transformedBounds builds a Matrix2 from a drawing6 package and a RectangleF2 from presentation.internal.graphics. It rotates the rectangle around its centre, then reads back x, y, right and bottom into a DoubleRect. None of that logic is wrong. The problem is only which copy of each helper the file depends on.

The same helpers exist in more than one internal package. The other classes that change at the same time move to one place for each: MathHelper.ceiling and max in the soft-edge code move to the globalization package, and SizeF2 and Size2 move to c.a.pd.internal.drawing3. For GeometryUtils, the target is the globalization MathHelper, the geometry6 Matrix2 under c.a.pd.internal.imaging.internal, and the drawing3 RectangleF2. Mixing copies across files keeps several near-identical implementations alive, and any one of them could drift.

The file already writes every one of these references fully qualified rather than importing them. I keep that style and change only the package prefix. Importing MathHelper at the top would be shorter, but this codebase has several classes with that simple name, and a bare import could quietly bind to the wrong one. I also considered leaving the old classes in place as thin delegates. I am not doing that, because the point is to stop depending on the duplicates, and a shim would keep them reachable.

The main risk is a subtle overload or semantic difference in the new MathHelper. The call min(1, width / w) mixes an int literal with a double, so the new class must resolve it to a double overload and not truncate. abs must behave the same for negative zero and NaN, because withinTolerance and nearlyEqual compare its result with <=. sqrt of a slightly negative value in the circle intersection, where rad * rad - dist * dist is computed, should give NaN just as it did before. In transformedBounds, the new Matrix2 must still accept a float angle and the PointF2 from c.a.s.internal.graphics, which I leave as it is. Its transformRect result must expose copyRect returning the drawing3 RectangleF2, with getRight and getBottom meaning the same edges. I need to check these signatures before relying on them.

Beyond this file, every other caller of the old packages needs the same update. That includes the soft-edge renderer, the chart legend layout, WheelEffect's EnumHelper and Size2, and probably more. Once nothing references the old MathHelper, Matrix2 and RectangleF2 copies any more, they can probably be retired, but I will confirm that with a project-wide search rather than assume it.

Tests should pin the numbers, not the wiring. I want tests for the following: distance between known points; the intersection routines returning 0 and a default DoublePoint when the determinant is below eps; withinTolerance right at the tolerance boundary; the parallel check when one incline is zero; the fitted SizeD when the source is larger than the bounds in one or both dimensions; transformedBounds for 0 and 90 degrees and for a non-square size; and the ellipse distance branches where px or py is zero. If these match the values from before the change, the relocation is behaviour-preserving.